The view-helper extensions this adapter imports (setFont, gone, visible, showText, setTextColorRes) no longer resolve because those helpers now live under different names and packages. The adapter should compile against the current helpers while keeping its body and call sites unchanged.

ExercisePdtAdapter imports setFont from com.cylazo.ext, and gone, setTextColorRes, showText and visible from the ui package. Those names no longer resolve, which probably means the shared helpers were consolidated. The Japanese typeface helper is now applyJapaneseTypeface. Hide and show are ui.hide and ui.show. The text helpers moved to app.ui3 as setTextOrHide and setTextColorRes. I could rename every call site in the adapter body, but import aliases ("import ... as gone") keep the body untouched and the change small. Sibling adapters and activities get the same treatment, so the codebase stays consistent.

The risk is semantic drift hidden behind an alias. I still need to check that hide sets GONE rather than INVISIBLE. I also need to check that setTextOrHide hides on empty text the way showText did, and that applyJapaneseTypeface accepts the same FontRole argument setFont was given. getColorCompat stays on ui and is unaffected. The real check is compilation, plus a quick look at a PDT exercise screen for visibility and font behaviour.